The panel presenter now returns the robot map api instead of the old map manager, and the back-press handling in wall and area mode still calls the old manager's panel-visibility check. Back in those modes should keep working: with the panel hidden, it clears the selection and the mode flag.

In the back handler, when the state is WALL_MODE or AREA_MODE, I ask the panel presenter whether the panel is showing. If it is not, I reset the selected wall or area to -1 and clear flag 13 or flag 4. If it is showing, control falls through to confirmExitMode. getPanelPresenterLegacy no longer returns MapManager but RobotMapApi, so isDisplaying no longer matches. Other callers are being moved to the new names the same way, for example isLocked becomes isEdit and getState becomes getEventMode.

The RobotMapApi query that matches "panel displaying" is probably isDetecting, so I switch both branches to it and keep the local variable name and the branch logic as they are. I still need to confirm that isDetecting really reflects panel visibility and not some other detection state, because a mismatch would swap the two back behaviours. A test should pin both cases in each mode: with the panel hidden, back clears the selection and flag; with it showing, back reaches confirmExitMode.